The one-shot location request in GnLocationManager misbehaves at the edges. If starting the request throws, the manager stays marked as busy, so later requests are refused until something cancels. When the fused provider reports location unavailable and we fall back to the last known fix, that fix can arrive after the request was cancelled, and it is always reported as a fresh change even when a stale result was asked for. A failed last-location lookup is treated like an empty result instead of an error. Each case should clean up and report correctly.

Today updateLocationOnce sets isUpdating and then registers for updates inside a try. Both the SecurityException catch and the generic Exception catch only log, and the first one also calls onLocationError. Neither clears isUpdating. The only other place that clears it is cancelUpdates, so one failed start blocks every later request. I'll reset isUpdating to false in both catch blocks, and update the property's doc comment so it no longer says the flag is cleared only in cancelUpdates.

The fallback path through getLastKnownLocation is asynchronous. By the time onResult runs, a timeout or an outside cancelUpdates may already have ended the request. So onResult should return early when isUpdating is false, rather than sending a late location and cancelling a second time. It also skips pendingUpdate. When pendingUpdate is set, the fallback fix should go to onStaleLocation and the flag should be cleared. Otherwise it goes to onLocationChanged as before. Either way cancelUpdates(false) follows. In getLastKnownLocation, onComplete reads task.result without checking the task. A failed task is not the same as "no stored fix": reading the result probably throws, or at best it looks like a harmless null. I'll check task.isSuccessful first, log task.exception, and call onLocationError.

That failed branch returns without calling the LastLocationListener, so the fallback never reaches cancelUpdates. Whether isUpdating then gets cleared, by the 20000 ms timeout or otherwise, still needs a look. Tests should cover these cases: a SecurityException at start leaves isUpdating false and a second call can proceed. A last-location result that arrives after cancellation reaches no listener. With pendingUpdate set, only onStaleLocation fires and the flag is reset. A failed lastLocation task produces onLocationError.